The chat `DateUtils` keeps its own private same-day check for `isToday` and `isYestoday`. This duplicates the app's shared `DateUtil` helper, so the same rule lives in two places. The chat "today"/"yesterday" labels should rely on the shared date helper.

Today `isToday` and `isYestoday` call a private `isSameDay(Date, Date)`. That method builds two Calendars and compares YEAR and DAY_OF_YEAR. Other parts of the codebase are being moved onto `com.welvano.android.utils.DateUtil`: the message adapter formats through `DateUtil.toTime`, and `DateUtilsEx.strToDateLong` parses through `DateUtil.getDateTime`. `DateUtil` provides `isSameDate(Date, long)`, so I can drop the private copy here too. `isToday` passes `System.currentTimeMillis()`. `isYestoday` keeps using `addDays(new Date(), -1)` and passes its `getTime()`, which saves writing the one-day offset again.

I should check that `isSameDate` compares calendar days in the default timezone, as the old code did. It should not use a 24-hour window, or times near midnight would be labelled differently. A test should pin a date just after midnight today as today. It should also pin late last night as yesterday, and the same day-of-year in a different year as neither.